Several GUI test classes each carry their own private copy of the same Swing helpers: walking a component tree to collect components by type and text, clicking a button by its label, and finding a main-window menu item by its label. The copies have drifted. Some cast to JLabel or AbstractButton without checking the type, so they can throw on a matching component of another kind. Some silently return null when a menu item is missing. We want one shared set of these helpers that all the tests use, with the same behaviour everywhere and clear failures when a lookup finds nothing.

Right now this test class defines three helpers at the bottom. The static `all(Container, Class, String)` recurses through `getComponents()` and collects every instance of the type. When text is non-null, it compares the text by casting the child to AbstractButton if it is one and to JLabel otherwise. The static `click` takes the first matching AbstractButton and calls doClick. The instance method `menuItem` loops over the menus of `main.getJMenuBar()` and returns the first AbstractButton with that text, or null. Other test classes have their own variants. PreviewTest and PaintTest each have a `find`. PaintTest's `find` casts any match to AbstractButton whenever text is given. TestSupport has its own `findPane` for its dialog closer. MenuFileTest probably has a menuItem helper of its own too.

The `all` here has a latent bug. If someone asks for a non-button, non-label type with a text filter, the JLabel cast throws ClassCastException. The null return from `menuItem` is also a weak failure. A misspelt label turns into a NullPointerException at `.doClick()` rather than a message naming the item. Because every class has its own copy, fixing these in one place fixes nothing elsewhere.

I'll put the helpers in TestSupport as public statics. `all` keeps the same shape, but for a child that is neither button nor label it compares against null, so the text test just fails instead of throwing. A `find` returns the first hit or null, and `findPane` gets rewritten on top of it. `click` goes through `find`. `menuItem` gets the bar from `MenuCreatorMain.getInstance()` instead of a test field, so it works from any test class. It searches each menu's popup for a JMenuItem and throws AssertionError with the text when nothing matches.

I'm choosing the shared class over just patching the local copies. TestSupport is already the common home for `onEdt`, `closer` and `messages`, and every caller already imports it. Keeping `find` separate from `all` also matters. PreviewTest's old `find` stopped at the first match, so returning `all(...).get(0)` preserves which component it picks, since `all` visits in the same depth-first order. The old PreviewTest `find` ignored the text for non-buttons. Its callers only pass text together with AbstractButton.class, so nothing should change there.

In this class, every call to `all`, `click` and `menuItem` becomes a qualified `TestSupport.` call, and the three local definitions are deleted. `waitFor` and `showing` stay local. `menuItem` now returns JMenuItem instead of AbstractButton, and callers only call `doClick`, so that is fine. PreviewTest can drop its hand-rolled loop over the File menu for "Show Preview", along with the now-unused JMenu import. PaintTest and MenuFileTest lose their local helpers as well, and MenuFileTest no longer needs its JMenuItem import.

No new test is needed; these are helpers. The existing tests should still pass unchanged. That includes the add/remove ID checks and the resource-error messages, which must still be "Please select the system directory first.", "Please provide charactor sequence." and "Error while loading png box". The TestSupport closer must still record JOptionPane messages through the new `find`. A mistyped menu label should now fail with an AssertionError naming it.